When a folder popup closes, its background does not shrink back onto the icon it opened from. It heads toward some other point on the screen, and the desktop then reappears. For folders that live in the widget area, the vertical start point of the opening animation is also off. Opening and closing should be mirror images: the background grows out of the touched icon and shrinks back into that same icon.

On close, FolderView builds a ScaleAnimation around pivotX/pivotY and pairs it with a TranslateAnimation whose end offsets are groupBack.originX - pivotX and groupBack.originY - pivotY. The opening path in IconPopupClickListener records the touched icon's centre only as groupBack.pivotX/pivotY and never writes originX/originY. So the close translate aims at a point the open path never set, and the background drifts away from the icon. The fix is to give that recorded point one clear name, touchX/touchY, on groupBack. The open path writes it and the close path translates toward it. The open and close animations also share one scaleAnimation field, so closing overwrites the opening animation. Separate zoomIn and zoomOut fields keep them apart.

While changing the opening path, I also fix the widget-area branch. It computes touchY from getViewCenterX(), which puts the pivot at the wrong height for any icon that is not square-centred. It should use getViewCenterY(), the same as the page branch.

The close animation's listener becomes IconAnimationListener, with the same iconView, secondaryItemView and FolderView arguments. I still need to check that this class takes those arguments and does the cleanup FolderCloseListener did. The existing caveat still applies: a zero startWidth or startHeight makes the scale factor infinite. I'll keep that in mind but leave it out of scope. A test should open a folder from a page icon and from a widget-area icon, then close it. In both cases the background's final translation should land on the recorded touch point.